After a reload, artifact abilities from the old config keep listening alongside the new ones. A reworked gravity well can still apply its old landing damage, and listeners pile up with each reload. Reload should leave only the freshly loaded abilities acting. The artifact tests should also check loading and landing damage more accurately.

Right now `CustomItemManager.load()` builds each ability and, when it is a `Listener`, registers it with the plugin manager. Nothing ever unregisters it. A reload builds new ability objects while the old ones stay hooked into events, so handlers from the stale config still fire. With a gravity well, a landing is then adjusted by the old value as well as the new one. I'll keep a list of the listeners the manager registers and unregister each one via `HandlerList::unregisterAll` at the start of `load()`. I'm not calling `HandlerList.unregisterAll(plugin)`, because that would also drop the manager itself and any other plugin listeners.

The plugin test should compare the count of `ArtifactAbility` listeners before and after reload, then bump the configured damage from 4 to 9 and assert a fall gives 9. In the artifact test, the landing events should use `DamageCause.FALL`, since a landing after a gravity-well pull is fall damage, not `FALLING_BLOCK`. I'll also add a test that a config holding only artifacts yields exactly the `relic` item, so nothing else sneaks into the loaded list.